The scrolling notice view on the home screen breaks in several ways. A notice built from code without the text attribute, or one handed a null title, has no text, and measuring or drawing it can crash the app. Changing the text colour or size at runtime does not take effect properly: the colour never reaches the drawing, and a new size leaves the old width and baseline in use. Calling several setters in a row can also leave the scroll running faster than it should. The view should treat missing text as empty, apply style changes fully, and keep one steady scroll.

Today the view reads its text straight from the typed array in init, and the text stays null when the attribute is absent, which is the case for a MarqueeView created from code. Init then calls measureText on mMarqueeText, and the draw path presumably passes the same field to the paint, so a null text is probably what crashes. setText has the same gap. It compares with TextUtils.equals, which treats two nulls as equal, but any other null is stored as it is and then measured.

I'll turn null into an empty string at both entry points with StringUtils.null2Length0, which the project already uses from utilcode. Empty text measures to a width and draws nothing. I'd rather do this than add null checks in onMeasure, the scroll decision and onDraw, because every reader of mMarqueeText and mTextWidth can then assume a real string. In setText the equality check still compares against the raw argument. That means setting null while the text is already empty passes the check, and the text is stored as empty again and re-measured. This does no harm, so I'm leaving the check as it is.

The two style setters only update fields. setTextColor stores mTextColor but never tells mTextPaint, so the new colour is not drawn. setTextSize stores mTextSize and requests layout, but the paint keeps the old size, mTextWidth keeps the old measurement, and mBaseLineY keeps the old baseline. The cached width feeds measuring, the scroll decision and the step bounds, so all three would be wrong. The fix is for setTextColor to push the colour to the paint, and for setTextSize to set the paint size, re-measure the width and recompute the baseline from the font metrics the same way init does. I'll also update the init comment, because it says the width is re-measured only in setText.

The scroll problem sits in the update path that the setters reach through postToUpdate. When scrolling is needed and running, it posts mMarqueeTask without removing a copy that is already queued. If the task reschedules itself, as it probably does, every setter call adds another chain of steps, and the text moves faster with each call. Removing any pending mMarqueeTask before posting keeps exactly one chain. It also clears the queued step when scrolling is no longer needed or has stopped, so the single invalidate just redraws the fixed position.

A test should cover both text paths: set null text on the home screen's notice, and draw a MarqueeView constructed from code onto a small bitmap canvas. After settling, the app should still be on MainActivity. Alongside this, the home screen's user-info and app-switch refreshes get error handlers, so that going offline and resuming raises no unhandled errors. A test for that is worth pinning down too.